The members injector for LocaleFormatter declares a provider field for LocaleManager, but nothing can construct the injector with a provider, so the field is never set. Calling injectMembers would fail on a null provider. Callers need a way to build the injector with its LocaleManager provider so injection actually works.

Right now LocaleFormatter_MembersInjector holds a private Provider<LocaleManager> field, mLocaleProvider, and injectMembers calls mLocaleProvider.get() to pass into injectMLocale. No constructor assigns that field, so any instance would have it null and injection would throw. The sibling injectors for Settings, LocaleManager, Platform and others have the same gap. They are getting a constructor that takes each provider in field order, plus a static create factory. I'll follow that same shape here so component code can call create uniformly and not construct injectors in different ways. The Platform injector also had a real wiring slip, where the locale preferences came from the global provider. This class has only one field, so it has no such mix-up to fix.

With a single provider, the constructor takes just mLocaleProvider and create forwards it. I'd like a test that builds the injector through create with a stub provider, calls injectMembers on a LocaleFormatter, and checks that the stub's LocaleManager ends up in the instance. Whatever builds these injectors in the component probably needs to switch to create too, and that is worth checking.